Two spots in CoinApi carry redundant code. The name lookup for an offline player checks whether the name is null and returns null, then returns that same name anyway. The row timestamp wraps `new Date()` in needless parentheses. I want both simplified with no change in behaviour.

In the name lookup, the offline branch calls Bukkit.getOfflinePlayer(uuid). It then tests offline.getName() for null and returns null if so. Otherwise it returns offline.getName(). Both paths give the same value, so the check adds nothing. I'll drop it and return offline.getName() directly. A missing name still comes back as null. The online branch and the catch block that turns a bad UUID into null stay as they are. The one small difference is that getName() is now called once instead of up to twice, which shouldn't matter.

The insert builds its Timestamp from (new Date()).getTime(). The parentheses are redundant, and removing them leaves the single shared createdAt/updatedAt value unchanged. This matches the cleanups going into Msg and InterestService.

A test should pin down that an unknown offline UUID still returns null, a known one returns its name, and a malformed UUID string still returns null.